The event-bus factories, ItemFactory2 among them, are typed against the local Provider5 and Provider10 interfaces rather than Dagger's standard factory and provider types. The generated graph cannot treat them as ordinary Dagger factories, so they should implement the standard types and take standard providers.

Right now ItemFactory2 implements Provider5 and holds a Provider10 eventBusProvider, which it receives in both the constructor and the static create method. Per its comment, each get() wraps the event bus from that provider in a new RouterPushAdapter, and nothing is cached. The local interfaces only repeat the shape of Dagger's Factory and javax.inject.Provider, so any component wiring that passes standard providers cannot call these factories without an adapter. I swap the types directly: the class implements dagger.internal.Factory, and the field, constructor and create take javax.inject.Provider. I do not add a bridging adapter, because that would keep the duplicate interfaces alive.

Because the no-caching behaviour of get() must stay the same, only the types change. The same swap is needed in every sibling factory, including EventBusDependenciesFactory, ModelFactory3, ProviderFactory23 and DeepLinkGateFactory. Any @Override comment that names Provider5 should be updated too. After that I still need to check whether anything else uses Provider5 or Provider10. A test should confirm that two get() calls return distinct adapters built from the event bus the provider supplies.